The news details screen's view binder no longer matches its activity. The activity now calls its views `shareImage`, `collectImage`, `fontImage`, `descText`, `headLayout`, `loadingRing`, `loadingLayout` and `webView`. Its click handlers are `onBackClick`, `onShareClick`, `onFontClick` and `onCollectClick`, and each takes the clicked View. The binder still uses the old field and method names, so the project probably does not build, and the details screen cannot open. The binder should fill the activity's current fields and route the back, share, font and collect clicks to its current handlers. Unbinding should clear the same fields.

The binder's constructor looks up each view by id and assigns it to a field on the activity. The fields it names are `ivShare`, `ivCollect`, `ivFont`, `tvDesc`, `llHead`, `loadingWeb`, `FrameLayoutLoading` and `webNews`. It also wires four click listeners that call `target.back()`, `clickShare()`, `clickFont()` and `clickCollect()`, each with no arguments. `unbind` nulls those same fields. The activity declares none of these names. It has `headLayout`, `loadingRing`, `webView`, `loadingLayout`, `shareImage`, `collectImage`, `fontImage` and `descText`. Its handlers are `onBackClick(View)`, `onShareClick(View)`, `onFontClick(View)` and `onCollectClick(View)`. Every assignment and every call in the binder points at something that does not exist, so this class probably fails to compile.

Renaming alone would not be enough. The activity's fields and handlers are currently `private`, and the binder reaches them directly through `target.`. I am making them package-private in the activity, since the binder is probably in the same package. That is the smallest change that lets the generated-style code reach them. I could rename the activity's members back to the old names, but the rest of the activity uses the new names, so the binder should follow the activity. Reflection would also work, but it would hide the same mismatch until runtime.

In the binder, each field assignment moves to the new name with the same id and the same view type. The id-to-field mapping is: `iv_activity_details_share` to `shareImage`, `iv_activity_details_collect` to `collectImage`, `iv_activity_details_font` to `fontImage`, `tv_activity_details_desc` to `descText`, `ll_activity_news_details_head` to `headLayout`, `load_activity_news_details_loading` to `loadingRing`, `fl_loading` to `loadingLayout`, and `webview_activity_new_details_web` to `webView`. The description strings passed to `findRequiredViewAsType` and `findRequiredView` must change too. They only appear in the error when a required view is missing or of the wrong type, but stale names there would send someone looking for fields that don't exist. Each `doClick(View v)` now forwards `v` to the matching handler, because the new handlers take it.

The comments need care. The old comment says the back, share, font and collect views have "no activity field". That is no longer true: the activity has private `backView`, `shareView`, `fontView` and `collectView`. What is true is that this binder does not set those fields. It keeps its own references, and `unbind` uses them to clear the listeners. I am rewording the comment to say that. The click targets stay the same as before: the `ll_` containers for share, font and collect, and the `iv_` back icon. The share, collect and font image views still get no listeners.

In `unbind`, the eight assignments to null switch to the new names. The rest stays unchanged: the "Bindings already cleared." guard, nulling `this.target`, and clearing listeners on the stored views before nulling them. One thing still needs a look: the activity itself may set `backView` and the other view fields somewhere. If it does, it would be holding onto views this binder does not manage.

A test should launch the details activity and check, after binding, that all eight fields are non-null and of the expected types. It should click the back icon and the share, font and collect containers and confirm that each handler runs: `goBack`, `showSharePopup`, `showFontPopup` and `requestCollect`. Clicks on the image views alone should do nothing. After `unbind`, the eight fields should be null, and a second `unbind` should throw `IllegalStateException`.